Authorisation history sometimes breaks or returns the wrong people. When an audit entry with an authorise message key has no customer user name and no event parameters, building the list of authorisers throws an array index error instead of skipping that entry. Excluding the last authoriser also misbehaves: a blank name with no parameters throws, and a name stored with surrounding spaces is never removed, so the last authoriser still appears in the result. I want entries that name no one to be ignored quietly, and the last authoriser removed exactly as their name appears in the list.

The first authoriser-collecting method in HistoryUtils walks the audit entries. For each one whose message key is in autorizeMsgKeys, it adds the customer user name when that is not blank. Otherwise it adds getAuditEventParameters()[0] with no length check, so an empty parameter array throws. getAuthorizers already guards this with hasFirstParameter. The fix is to add the first parameter only when the array has entries, so that an entry naming no one adds nothing, the same as in getAuthorizers.

The removal of the last authoriser in that method has two faults. Its test reads "name not blank, or parameter length <= 0, or first parameter not blank". With a blank name and an empty array the test passes, and the next line then reads element 0 and throws. The intended condition is "name not blank, or (there is a first parameter and it is not blank)". Beyond that, the removal key is trimmed, but the set was filled with untrimmed values. So "  bob " is added and "bob" is removed, and the last authoriser stays in the list. getAuthorizers has the same mismatch, because getCustomerUserName trims both the user name and the first parameter before res::remove.

There are two ways to line these up: trim when adding, or stop trimming when removing. I am removing as stored. Trimming on insertion would change the strings every caller gets back, and it could merge entries that differ only by whitespace. Dropping the trim in getCustomerUserName is the smaller change. I still need to check the other callers of getCustomerUserName to see whether any of them relies on the trimmed value. If one does, the trim should move there and not stay in the shared helper.

Tests should cover several cases. An authorise entry with a blank customer name and no parameters must not throw and must add nobody. The same must hold when such an entry is the last authorised one. When the last authoriser's name or first parameter carries surrounding spaces, it must still be removed from the result of both methods. When the last entry has a blank name and a blank first parameter, nothing should be removed. A normal, non-blank name must be removed as before.